When a fridge is synced, its extra-space switch ends up in the wrong setting. The fridge's extraSpaceOn value overwrites the user's minimum-age agreement, and the device's extra-space switch setting is never updated. Syncing a fridge should copy the switch into the extra-space setting, alongside the name, and leave the age agreement untouched. Today a sync can silently revoke or grant a user's age agreement.

In FridgeSyncTask.run, the settings copied from the fridge before the membership check include settings.setAgreeMinimumAge(fridge.extraSpaceOn). That is a mix-up: the switch value goes into the age-agreement preference. Meanwhile the USE_EXTRA_SPACE key, which ReadBoolSettingTaskC presumably reads, never changes on sync. The name is already copied correctly through setExtraSpaceName, and hidden foods go through setHiddenFoods. I don't see a setter for the switch that I can just call, so I'll write AppSettings.USE_EXTRA_SPACE directly with dataStore.edit. That needs the androidx.datastore edit import. The alternative, repurposing setAgreeMinimumAge, would break the age flow. Whether AppSettings already has a setter for USE_EXTRA_SPACE still needs a look; if it does, I should use that instead.

The test in ExtraSpaceTest should first set the age agreement to true. It then syncs a fridge with extraSpaceOn true and name "Garage", with a null third argument. It asserts that the switch setting reads true, that the name reads "Garage", and that ReadBoolPref, which is probably the age preference, is still true. FridgeSyncTask calls FirebaseAuth.getInstance(), so the test must call FirebaseApp.initializeApp(context) first.